The app crashes when a sync finishes or the wifi state changes while the map screen isn't there to receive it. This happens, for example, after the user opens the map, leaves the app and launches it again. A late event on the activity's event bus should be ignored harmlessly. The relaunched activity should still show its map normally, without crashing.

The activity keeps an Otto Bus in a field called "tracker". Sync and connectivity progress, including Events.WifiStateEvent, is posted on it. The map fragment probably subscribes to these events to update its clusters or sync indicator. When the first activity is left and a new one launched, an event can arrive at a point where the map isn't attached or ready. The handler probably dereferences map or view state that is null at that moment, and the app crashes. The fix belongs in the subscriber path. It should check that the fragment is attached and its map is available before acting, and drop the event otherwise. Unregistering earlier alone wouldn't cover an event already in flight. Other places that post to the bus and other subscribers probably need the same look.

The test should reproduce the sequence: open the map and let it sync, then launch again and follow into the new MainActivity. It reads the bus out of "tracker" via ReflectionHelpers and posts a WifiStateEvent(false), then idles the looper. Finally it asserts that map_view is still shown, which pins down both that nothing crashes and that the map stays visible.